The weather-information test goes past the behaviour we mean to guarantee. After checking that a typed tile or link (OVERVIEW_1 with "area=2") opens its own page with the query, it also opens WEATHER_CITY and expects the city forecast page on the first tab. That extra claim is not part of the requirement. The test should pin only that a named type opens its page on that type's address with the query.

Today the test checks three openings of the WEATHER scene. The plain forecast lands on page 1010 titled "天気予報". The OVERVIEW_1 type with "area=2" lands on page 1081 with the query appended and the title "天気概況 詳細". A final WEATHER_CITY opening then asserts that the pager's current item is 0 and that the page title is "市区町村の天気予報". The comment frames that last part as "the other page keeps its own", which is a statement about what earlier typed openings leave behind. That is not what this test is meant to specify, so I am dropping it rather than keeping or tightening it.

I am removing the WEATHER_CITY block and cutting the comment down to the typed-open claim. I'm leaving the 1010 and 1081 assertions alone; they still cover the address, the query suffix and the title. The tide-tool tests are gaining the same kind of type-to-tab checks, for example AMEDAS_WIND opening page 1061 on tab 3 with its query. Those keep the "type opens its page" rule covered there too.